Several Google Drive screen failures go unnoticed or crash the app. If the root listing fails, Refresh does not recover; it should retry the root and close its progress dialog. A failed upload is reported as success; the user should see "Unable to Upload File", just as a failed paste shows "Unable to Paste File". Removing a file from the list drops the wrong entry. Leaving a folder or the search screen while Drive requests are still running (Bluetooth send, share link, rename) crashes the app. All of these should behave cleanly and be covered by tests.

The adapter's non-default `remove` never compares anything. Its worker loop runs to the end, so it always drops the last shown item. The "master" loop walks `mWorkerList` again, so the master list is never searched for the file, and `reloadToMasterList` brings the file back. `Uploader.doInBackground` catches every exception and still returns `RESULT_OK`. The share-link worker in `GDriveFilesListFragment` calls `getActivity().runOnUiThread` at the end. Once the user has left, `getActivity()` is null and the worker thread throws. On a phone that closes the app.

For the root refresh, the fragment now documents the root as the empty id while `folderStack` is empty. The refresh handler probably assumed the stack always has an entry. It still needs a look when I fix it. The test stops the server before opening, so the first listing fails. It waits until the fragment has an adapter, clicks refresh, and expects the latest dialog to stop showing.

The fixes follow from this. `remove` matches by Drive id in both lists. `Uploader` keeps a failure result and shows the toast in `onPostExecute`. The worker captures the activity once and dismisses the dialog itself when the activity is gone. I also make `sort` work on a copy and swap it in on the UI thread, so the shown list no longer changes under the adapter from another thread.

The hard part is the tests. Lifecycle crashes depend on timing, and sleeping would be flaky. The Drive server answers each request under its own lock. So the test can hold `synchronized (server)`, fire the requests, and wait until the expected number of "DriveServer" threads are BLOCKED. Only then does it drive the controller through pause, stop and destroy. Inside that block I also delete notes.txt on disk, so the Bluetooth download hits its failure path after the activity is gone, not only the success path. A background exception would otherwise only be printed. I install a default uncaught-exception handler that collects throwables, and assert the list is empty once either a crash arrives or no dialog is showing. Swapping that handler is global, so I save it in a field and restore it in `@After`.

I need the `ActivityController`, not just the activity, so `open()` becomes a thin wrapper over a new `openController()` that does the same account pick and root wait. The search test opens the started `GDriveSearchActivity`, waits for one result for "report", and fires context item 3 inside the lock with one blocked request. It then destroys the activity and makes the same no-crash assertion.

The remaining tests pin down the simpler cases. After copying notes.txt and deleting it from the Drive, pasting into Docs must toast "Unable to Paste File". After stopping the server, an upload picked through the file chooser must toast "Unable to Upload File". For remove, I build a fresh `GDriveFileItem` whose id equals item 2's id, so it matches by id rather than by equals. Removing it must leave "Docs", "app.apk", "Plan" both before and after `reloadToMasterList`. That catches both the wrong-item bug and the master-list bug.